The adverts screen in the fragment does not page properly. Every request asks the service for the same rows, whatever page is selected. A failed or empty response can crash the app instead of showing the "service is not available" message. When pages are switched quickly, rows from an earlier request can end up mixed into the new page. A plain JSON array from the service is still run through the unwrapping steps, so a title containing an escaped quote is damaged. The list should show the selected page's adverts, survive service errors, and keep text intact.

Today the background work in AdvertiseFragment builds its URL as GetAdvertise with only the Id. The comment says Id is always "-1", so every page sends an identical request. The selected page is tracked in SelectedPageNumer, but it never reaches the service. The other list screens are being given a MaxLastRowNumber parameter. I'll add the same one here, carrying SelectedPageNumer, so the service can return the right slice.

The error paths call Toast.makeText from inside doInBackground: in the catch around the request, in the empty-response branch and in the JSONException catch. That runs on a worker thread, which is the likely crash on a failed call. The callback uses getContext(), which can also be null by the time a late response arrives. I'll post each toast to the UI thread through the activity behind mContext, using mContext for the toast as well. This assumes mContext is always an Activity here, which probably holds because the fragment is attached to one, but it is worth confirming.

The rows are also added to items from the background thread while the list on screen can be reading from it. Rather than collecting everything and handing the list over at the end, I'll publish each AdvertiseModel as it is parsed. onProgressUpdate is currently empty; it will append the row to items and call notifyDataSetChanged when an adapter exists. All list mutation then happens on the UI thread.

A side benefit involves paging. The click handler replaces items with a fresh list and starts FillAdvertise, but any earlier task keeps running and keeps writing. I'll cancel the previous GetAdvertiseTask before starting the new one. doInBackground already checks isCancelled, and AsyncTask does not deliver progress for a cancelled task, so stale rows stop at that point. I still need to check whether onPostExecute, or the code that creates the adapter, hands the adapter the same items list that the progress updates fill. If the adapter still holds the placeholder list, notifyDataSetChanged alone will not show the new rows.

The unwrapping is the last fix. The service sometimes sends the array wrapped as a quoted string, and the replace sequence exists to turn that into a bare array. Applied to a response that is already a bare array, the fourth step deletes every backslash, which breaks an escaped quote inside a title. The obvious alternative is to try parsing first and unwrap only when parsing fails. But a damaged wrapped string might still parse into something wrong, and this is a slower path. Checking whether the response starts with a quote is simple, and it matches the decision being made in the activity and news screens. An edge case is leading whitespace before the quote, which would skip unwrapping. I'll leave that to the service's behaviour.

Tests should check several things. The request URL should include MaxLastRowNumber with the selected page. A wrapped string response should still yield the expected array. A plain array with an escaped quote in a title should keep the quote. An empty response or a network exception should show the toast without crashing. Switching pages while a fetch is in flight should leave only the newest page's rows in the list.